The track map code is hard to read and maintain. Several fields have names that say the wrong thing: one called a zoom step is really the dot size, one called a selected index is just the last drawn point, and the scale coordinates actually place the compass image. Fonts and anchors are passed as bare numbers. The code casts the game view on every call, and some locals are never used. I want this class, in line with the sibling screens, to read clearly while drawing exactly the same map, pixel for pixel.

Right now `TrackMap` works, but its names get in the way of understanding it. `selectedIndex` is set to `points.size() - 1` after each pass and drives the orange dot on the newest point. On the next pass, if it is at least 1, that dot is painted over in the pale colour, and a zoom-out resets it to 0. Nothing selects anything, so I'll call it `markedIndex`. `zoomStep` is only ever passed as the last argument to `drawPoint`, so it is the dot radius and has nothing to do with zooming. I'll name it `dotRadius` and keep its value of 2. `scaleX` and `scaleY` are computed as `width - 34 - 3` and `height - 34 - 3`, and their only use is positioning the "world_directions" image. The scale bar itself is drawn from 8 and from `height - 3`. So these become `directionsX` and `directionsY`.

The bare numbers come from the MIDP API. `Font.getFont(0, 0, 8)` is face system, style plain, size small. Anchor 33 is BOTTOM | HCENTER, and 20 is TOP | LEFT. I'll write them as the `Font` and `Graphics` constants. The values are identical, so rendering cannot change, and the call sites now say what they mean. The sibling screens, `StatusScreen` and `ProgressForm`, get the same treatment at the same time. That keeps the style consistent.

In the constructor, `GameView.getInstance()` is cast to `Displayable` just to call `getWidth()` and `getHeight()`. The other screens drop their `Canvas` and `Displayable` casts on the same object. That suggests `GameView` is, or is being made, a `Canvas` subclass whose `getInstance()` returns that type. I still need to confirm the return type before I drop the cast here and remove the `Displayable` import. If it still returns something narrower, this won't compile.

In `drawTrack`, `spareLon` and `spareLat` are declared, and in what I see they are never read, so they go. In `toScreenX` and `toScreenY` there are `(double)` casts I want to remove. The one on `width / 2` is applied after integer division, so dropping it gives the same int result, which is then promoted in the mixed expression. The one on `width` in `width / lonSpan` is only redundant if `lonSpan` (and `latSpan`) are doubles. The neighbouring bounds fields are doubles, so they probably are, but I have to check. If either were an int, removing the cast would silently turn the scale into integer division and break the projection. That is the one place where this cleanup could change behaviour, so I'll verify it rather than assume.

I'm deliberately not touching the logic itself. That covers the zoom-out path that calls `updateBounds(--scaleIndex)` and repaints, the colours, and the order in which dots are drawn. Restructuring `drawTrack` might be tempting, but mixing it with renames would make any regression hard to attribute. This pass stays purely mechanical.

A test should pin down that nothing visible moves. For a fixed set of points, centre and scale index, `toScreenX` and `toScreenY` should return the same integers as before. That includes odd widths and heights, where the integer halving matters. The painted image should match pixel for pixel, including the scale label, the end ticks and the compass placement. The newest point should still get the orange dot and the start point the green one, and a point outside the bounds should still trigger a zoom-out and reset the marked index.